Backend calls throughout the app go through a request method named `execute3`, a leftover suffix that makes call sites confusing to read and suggests there are several competing variants. Every request should use one plainly named `execute` entry point, and its behaviour should stay the same.

Every repository and view model builds a `BackendRequest`, chains some of the URL, id, body and method setters, and finishes with `execute3()`. That includes the payment-condition load and save here, user lock and unlock and the user CRUD calls, ralroNia, the account settings, and the invoice copy or get. The callers then branch on `isNotFailed()` and map errors as before. The numeric suffix carries no meaning for callers, so I am settling on `execute()` as the single name. I am not keeping `execute3` as an alias, because an alias would let the confusing name spread again.

Because the Java compiler flags any leftover call, I can find every caller mechanically. I only need to change the method name. The arguments, the chaining order, and the error mapping in this class stay as they are, including the -8 and -2 codes noted in the comments. I still need to look at how `BackendRequest` defines `execute` today. If an older `execute` with different semantics already exists, the two must be merged carefully. Tests should confirm that load and save still return backend errors unchanged and still map a bad JSON response to -8.